The theme attribute names for the seek-bar track and progress colours are misleading: the progress colour is named after an image binding adapter rather than what it styles. Colours should get names that describe their role, while every screen keeps its current appearance.

RawSeekBar resolves its paints from theme attributes. The track paint reads set_background_tint, and the progress paint reads image_binding_adapter_int. The same pair drives the reader's active and inactive colours, the PagerIndicator defaults, the seek-bar and check tints, coupon status text, and spans. The track colour moves to image_binding_adapter_background and the progress colour to slider_color. The awkward part is that the name set_background_tint then goes to the colour that was image_binding_adapter_set_background_tint, which is the "applied" edit-text tint and the coupon error colour.

Because one old name takes on a new meaning, every existing reference has to move in one pass. Any call site left on set_background_tint would silently switch from the neutral grey role to the error role. That is also why I am not doing a gradual, file-by-file migration. The attr declarations and every theme's item entries probably need the same three renames, and I still need to check them.

A few call sites do unusual things with these attributes. ReportDialogViewModel and NewUserDetailViewModel read the slider attribute via getInteger, and SuggestItem returns an attr as a layout. The rename keeps each of them pointing at the same attribute, but they deserve a separate look.

A test should check two things. First, RawSeekBar's track and progress paint colours should equal the theme's values in both light and dark themes. Second, the edit-text applied and unapplied tints should not swap.